On the sign-up charge list screen, choosing to proceed with payment while no charge options have loaded crashes the app. It should do nothing instead, with no payment request sent and no loading indicator left showing, so users are not thrown out of sign-up.

Right now proceedWithPayment posts true to loadingLiveData, fills a map with the payment type and method keys, then reads chargeList[selectedIndex].value for "AmmountDue". The comment already says that read throws when chargeList is empty. That happens before savePaymentMethodUseCase.execute is ever called, so the subscriber's onError never gets a chance to handle it. The result is an exception instead of a graceful no-op. I'll return early when chargeList is empty, and put the check at the very top. If it came after the loading post, the spinner would stay on with nothing left to turn it off. I'll also rewrite the comment to describe the new behaviour.

I'm not adding a bounds check on selectedIndex itself. Whether it can fall outside a non-empty list probably still needs a look elsewhere. A test should call proceedWithPayment with an empty chargeList and assert three things: no exception is thrown, savePaymentMethodUseCase is never executed, and loadingLiveData is never set to true. A second test should confirm that a non-empty list still sends the amount from the option at selectedIndex.